The global-vars environment setup in the form classes is harder to read than it needs to be. It builds an intermediate string and guards against a null that can probably never occur. The other form classes get the same cleanup, and this form's setup should match them so all forms read the same way and keep their current behaviour.

Today the constructor builds the name "I-global-vars" by calling strings.stringAppend on the form symbol's name and the suffix. It keeps the result in a local FString, then passes null to Environment.make if that local is null, and otherwise passes its toString(). The null branch is probably dead, because stringAppend should always return a string. I haven't confirmed that for every input. The argument here is a symbol name plus a literal, though, so null is very unlikely. The guard only adds noise, and it hides a real failure that should surface.

I'll make it a single expression that calls toString() directly. The environment name stays the same, and formEnvironment's setup is not touched. The Home form gets the same rewrite, so all forms stay consistent. Home also has some awkward ternary-as-and conditions, which are being rewritten to plain &&. A test should check that the global variable environment is still named "I-global-vars" and that global lookups still resolve.